On the line detail screen, showing the long-site tip can break the loading dialog. When the tip appears or fades, every pending callback on the activity's shared handler is cancelled, including the dismiss that showLoadDialog queued. The loading dialog can then stay on screen indefinitely. The tip's own show, fade and hide timing must keep working, and restarting the tip must still cancel its previous pending steps. Other scheduled work on the same handler should no longer be affected.

The tip animation and the loading dialog share one `handler`. Right now the method that fades `rl_long_site_layout` in calls `handler.removeCallbacksAndMessages(null)` and then posts `showEndAnim()` 3000 ms later. `showEndAnim` does the same thing before it posts the 500 ms hide that sets the view to GONE. Passing null wipes the whole queue. The existing comment admits this also drops the loading dismiss queued by `showLoadDialog`. So the bug is that the removal is too broad, not that the tip needs to restart.

I want the removal to reach only the tip's own posts. One option is to keep references to the two Runnables and remove them one by one, but the lambdas are recreated each time and that adds fields. Moving the tip to its own Handler would also work, but then there would be two handlers to clean up when the window is destroyed. Instead I'll add a private final `tipAnimToken` object and use it as the token. `Handler.postDelayed` only has a token overload from API 28, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. That gives the same timing as postDelayed, which is measured against uptimeMillis. Both the start and end paths will then call `removeCallbacksAndMessages(tipAnimToken)`.

Edge cases: if the tip is shown again while a fade-out is pending, it must cancel the old showEndAnim and any pending GONE, which the token still does. Cleanup elsewhere that calls `removeCallbacksAndMessages(null)`, probably in destroy, still clears everything, which is what I want there. A test should queue a loading dismiss, trigger the tip, and check that the dismiss still runs. It should also check that re-triggering the tip cancels the earlier hide.